The edit-phone screen's executor no longer fits the updated phone-saving repository and user-info provider. Both now report outcomes through the platform's success/failure result type and use renamed parameters. The executor must work with these APIs again without any change in behaviour. The screen should always return to content on failure, show the right errors, navigate to phone confirmation, and keep the locally stored phone in sync after a successful save.

EditPhoneExecutor handles the result of savePhoneRepository.savePhoneNumber(newPhoneNumber = …) through Either-style onLeft/onRight callbacks. The same pattern is used for userInfoProvider.getAuthorizedUserInfo() before it calls updateUserInfo(info = …). The error branch calls it.message() on NetworkException. All of this probably stopped matching once the repository and provider moved to the platform result type, with its onFailure/onSuccess callbacks and a plain message property on the exception. Related executors, such as the profile one that now pulls recoverCatching from the platform package, are moving the same way. So I'm switching the callbacks and using the new argument names phone and userInfo. I'm not wrapping the new type in an adapter back to Either, because that would only postpone the migration.

The ordering has to stay exactly as it is. On failure, SHOW_CONTENT is dispatched first so that no branch leaves the screen stuck loading. OtpAlreadySentException still publishes NavigateToPhoneConfirmation. After the change, the NetworkException branch and the else branch both dispatch ShowError(it.message). I'm leaving them separate for now rather than folding them together. On success, navigation still comes before the fire-and-forget local update.

Tests should pin down these cases:
- The OTP-already-sent case navigates.
- A network error shows its message.
- Success shows content, navigates, and updates the stored phone.
- A failing getAuthorizedUserInfo leaves the stored user info untouched.